In the shopping cart, after the server confirms a quantity change from the plus or minus controls, the item's stored amount is updated only after the quantity field already shows the new number. Anything reacting to that field sees the old amount. Both should agree as soon as the field changes.

In both success branches of the adapter, the ones where HttpCodeParser returns "1" after a count change, the code first calls goodsHolder2.numEdit.setText with the new count and only then calls info.setAmount. setText on an EditText fires any attached text listeners at once. So if numEdit has a watcher or other handler that compares the text with info.getAmount(), or acts on it, it runs while the model still holds the old amount. It would probably treat the new number as a user edit, which could send another request or undo the change. The fix is to call info.setAmount before setText in both places. The later updateGoods call and the state checks stay as they are.

I am only reordering and not removing the listener or guarding it with a flag. The order fixes the inconsistency without changing how typed edits are handled. I still need to check what actually listens on numEdit. A test should tap plus and then minus, let background tasks and the main looper settle, and check two things: the field text equals the item's amount, and only one update request reached the server for each tap.